The model class for a single court decision in the ictihat package is spelled BWatck. That is a typo for BWatch, which is the name its adapters (BWatchAdapter, BWatchAdapters) already use. Its Gson wrapper class is named simply base, in lowercase, which breaks Java naming convention and says nothing about what it wraps. Both names make the code harder to read and search. I want the decision type spelled consistently as BWatch everywhere, in code, comments and tests, and the wrapper to get a proper capitalised name. Stored favourites and parsed JSON should behave exactly as before.

Right now FavoriteDbHelperIC imports com.calvenex.anayasa.ictihat.BWatck. It uses that type in several places: as the parameter of addFavorite, in the List returned by getAllFavorite, and for each row object built while walking the cursor. Its Javadoc and inline comments also mention BWatck by name. Ictihatler parses the asset JSON into a class called base, and base exposes a List<BWatck> under the "ictihat" key. The two adapters and the rulings test hold lists of BWatck too. Nothing is broken at runtime. The problem is only naming: BWatck sits beside BWatchAdapter, and base is a lowercase class name that hides its purpose.

I am renaming BWatck to BWatch and base to BaseBWatch. I am not adding an alias or a subclass with the better name, because that would leave two names for one concept. The class is internal to the app, so a straight rename is cleanest. The new wrapper name ties it to the type it holds. In this helper the work is mechanical. I update the import, the method signatures, the local variable types and the comments that name the class. The SQL, the column list, the ordering by _ID ascending and the setter calls stay exactly as they are. The favoriteic table schema is untouched, so existing saved rows remain readable.

Other places have to move with it. The model file itself is renamed. The wrapper class is moved and renamed, and its field type changes. Both adapters change their list fields, constructors, getView locals and filter loops. In Ictihatler, the field and the return type of getWatchesData become List<BWatch>, the Gson call uses BaseBWatch.class, and the comment about a null result from getAssetsJSON is updated to say BaseBWatch. The rulings test changes its import and its List type. The "ictihat" SerializedName must stay the same so that parsing still maps the array. Any remaining references in files I have not touched yet, such as IctihatDetay or other screens, still need a check so nothing is left pointing at the old name.

A test should confirm behaviour is unchanged. After the favourite star is clicked, getAllFavorite should return one BWatch whose davaid is "1002" and whose kararno is "2018/6789". Loading an asset through getWatchesData should still yield a populated list. A clean build with no leftover BWatck or base references is the main check.